Several image-handling helpers use local variable names that are cryptic or hard to read, such as the scale ratios in the image compressor and single-letter option objects elsewhere. Rename them to plain, descriptive names so the scaling code is easier to follow, with no change in behaviour.

In the compressor, the decode path computes two scale factors, target width over the sampled outWidth and target height over the sampled outHeight. It then feeds them to scaleMatrix.setScale around the target's midpoint. The variables holding those factors are named ratioSaMEMDPItmapX and ratioSaMEMDPItmapY. The meaning of those names is unclear, and they hide the simple fact that they are the X and Y ratios. I'll call them ratioX and ratioY. They stay local variables, not fields, because they are only used once, in the setScale call.

This is purely a rename. The arithmetic, the matrix pivot and the canvas setup stay the same, so output bitmaps should not change. The same cleanup goes through the utilities class: o and o2 become boundsOptions and scaledOptions, r becomes resources, temp becomes options, and cursor1 becomes mediaCursor. I need to make sure every use of each old name is updated. Existing compression tests that check output dimensions should still pass unchanged.